The element-type lookup functions, such as getElementTypes and the predecessor and type searches, no longer line up with the current DSM and FlexQuery API. The type-spec parsing entry point, the wrapper used to fold a constant array, and the array type used in function signatures have probably all been renamed or replaced. The aim is for these functions to build and behave as before against the current API: same overloads, same results, same error positions, and a fresh copy for single-type results.

In GetElementTypesQuery, the getElementTypes(DocElementType[]) overload is registered with ELEMENT_TYPE_ARRAY_TYPE as its parameter class. When the spec argument is a static string, the code parses it with parseElementTypesOptional(spec, true). If the result is a single type's shared array (types == types[0].self), it clones it, then wraps the result in an ArrayValueQuery typed GOMElementType.ARRAY. The dynamic path for string values goes through the DSM context's parseElementTypesOptional and applies the same copy rule. The sibling query classes make the same parse call, and XmlDsm is being moved to the renamed DSM methods, so this looks like one API alignment across several files rather than a local bug.

I will keep the logic and only change the entry points. Parsing moves to parseElementTypes with the same true flag. I still need to check that the renamed method keeps the lenient meaning that "Optional" implied, because otherwise specs that used to pass will start throwing. The folded value becomes a ConstantQuery carrying GOMElementType.ARRAY, and the signature uses GOMElementType.ARRAY directly. That class is probably what the old constant held anyway, but I should confirm that overload resolution still matches. The clone of the shared single-type array has to stay. A constant query hands back the same array on every evaluation, and a caller that mutates it would otherwise corrupt the type's own self array. The wrapping of SyreNixException into FlexQueryException at the argument's descriptor stays unchanged, so parse errors still point at the argument.

Tests should check that getElementTypes resolves the array overload. A literal spec should fold to a constant of the element-type array type. A single-type spec should return an array that is not the type's self array. A bad spec should report its error at the argument position. The dynamic string path should parse the same way.